The green colour theme should be registered once, by the application at startup, and sit after the yellow, blue, pink and grey themes. Today the theme manager hardcodes green as its first theme, so the theme list's contents and order disagree with what startup registers.

The constructor of ColorThemeManager builds themes from a flat array of colour strings read two at a time, each pair being a light and a dark shade. Green ("#BBFB9C", "#3AB83A") is the first pair, followed by yellow, blue, pink and grey. GameApp is meant to add the green pair itself, after the manager's own themes. With green still hardcoded here, it would appear twice and would also sit in the first slot. The fix is to drop green from the array and leave a comment saying GameApp supplies it. I prefer this to keeping green here and deleting the add in GameApp, because the app then owns where green goes.

The array still has an even number of entries, so the `i += 2` loop stays correct and builds four themes. The real risk is position. Index 0 used to mean green and now means yellow, so any saved theme index or default choice of theme 0 probably needs a look. I also need to confirm that GameApp appends the pair before any screen reads `themes`. A test should check that green appears exactly once and comes last, after the grey pair.